The preview settings screen compiles with needless noise. Each widget is cast back to its own type right after it is added to the screen. The cast on the generic cycle button is probably an unchecked cast that draws a compiler warning. Two tooltip texts are also split into pieces joined with "+" for no reason. I want this code tidied so it reads plainly and builds without avoidable warnings. What players see must not change: the same widgets, tooltip wording and behaviour.

In `init` the screen adds a `SizeSlider`, a `LabelSlider`, a `SplitSlider` and a `CycleButton<Boolean>` through `addRenderableWidget`. It casts each result back to the exact type it just built. As I understand it, `addRenderableWidget` is generic and returns the same type it is handed, so these casts add nothing. The one to `CycleButton<Boolean>` is probably an unchecked cast as well, which is warning noise. Without the casts, the locals `size`, `label`, `split` and `squeeze` keep their declared types. Their `active` flags, which depend on `config.previewCornerValue().isHalf()` and `config.previewLabel`, stay exactly as they are.

The tooltips for "Shrink game view" and "LIVE badge" are each built from two string literals joined with "+". I merge each pair into one literal. The trick is keeping the text identical. The first piece ends in "of it " and the second begins with "— a real split screen", so the merged string needs exactly one space before the dash. The same goes for "broadcast. " followed by "Only you ever see it." I am not rewording anything here, only joining the pieces, so the tooltip text stays the same.

I am doing the same kind of tidy-up in a few nearby classes. There are unused imports to drop, a self-qualified constant, a fully qualified `java.util.Arrays` where `Arrays` is already imported, an empty-string prefix before a concatenation that already starts with an int in parentheses, and a comment placed apart from the line it explains. None of this should change behaviour. The main check is that the project still compiles, with fewer warnings than before. No test needs to change. If one exists for tooltip strings, it should still see exactly the same text.